The Spark Streaming create-view provider test stops short of what a user does. It checks that the "Big Data Streaming" and "Spark Streaming Joblet" entries exist, which actions they name, and how the signature handler treats streaming versus batch joblets. It never checks that each entry has an icon. It also never chooses the joblet entry and finishes its wizard, so nobody knows whether a Spark Streaming joblet really gets created. The test should cover both: that every entry shows an icon, and that the joblet entry saves a joblet of the streaming kind, marked with the streaming framework.

Today the streaming provider test reads labels and action ids from getCreatingItems and getActionHandlers, then checks the signature handler. That only proves the entries are wired to some action id. A missing icon, or an action that saves the wrong item type, would still pass. The batch provider test has the same gap. It is being extended there too, and SparkJobletTestSupport is gaining a create helper that picks an entry by label, runs its handler, fills the wizard's first Text with a name, presses Finish, and returns the saved item by name. A saved lookup is also being added.

For the icon, I add the same one-line assertion the batch test gets: every creating item's display bean has a non-null icon URL. For the new test, I reuse SparkJobletTestSupport.create with the "Spark Streaming Joblet" label and a distinct name, "entryStreamJoblet". That way I don't duplicate the SWT dialog driving in the streaming test support, and the two plugins' tests stay alike. The item is then pinned two ways. It must be a SparkStreamingJobletProcessItem, so the batch SparkJobletProcessItem will not pass. Its property's additional FRAMEWORK value must be "Spark Streaming", where the batch joblet is expected to carry "Spark".

I leave the "Big Data Streaming" job entry out of this test. The batch test shows that creating a job through the provider then tries to open an editor on the active workbench page. Without a workbench that throws a NullPointerException, and the batch test has to work around it. Covering the joblet entry is what this task needs. The test needs new imports for Item, SparkStreamingJobletProcessItem, SparkJobletTestSupport and assertInstanceOf. Depending on SparkJobletTestSupport probably needs the streaming test bundle to see the sparkjoblet test package, which I still need to check.